The connectivity listener used for selecting uploads calls the activity's dialog methods by names that do not say what the dialogs are for. The mobile-data case should show a confirmation prompt and the no-internet case a warning, under matching method names.

In SelectUploadConnectionListener the check result picks the dialog. When the internet is reachable only over mobile data and AppPreferences.isWifiRequired says Wi-Fi is required, it calls showConnectDialog with the activity's dismiss listener and transfer error listener, then returns. When the internet is unavailable it calls showCancelDialog with the activity's clickListener and the same error listener, then returns. Those names describe a button more than a purpose. The first dialog asks the user to confirm going ahead over mobile data, and the second warns that there is no connection, so I am renaming the calls to showConfirmDialog and showWarningDialog.

I am keeping the arguments, the early returns and the case structure exactly as they are. The listener should behave the same. The activity has to declare the methods under the new names, and any other callers of the old names probably need updating too. I still need to check those. A test should pin down that the mobile-with-Wi-Fi-required case opens the confirm dialog, the no-internet case opens the warning dialog, and neither goes on to start the upload.